The purchase order search screen, like several sibling search screens, names arguments that its filter and view model apparently don't declare, so the module likely won't compile. The preparer pick and the order type and settlement reload calls need to match the real names again.

When a preparer is picked, the activity copies its filter with userId set to the picked user's id and preparerName set to the nickname. When the order type or settlement list is empty, a tap calls initOrderType or initSettlementType with retry = true. The filter data class probably calls the id field preparerId, and the two loaders probably take a showLoading flag, not retry. Kotlin named arguments must match exactly, so these calls fail.

I rename the arguments at the call sites and leave the declarations alone. Other screens use the same real names (saleMan, salesman, updateBy, operBy), and other callers may rely on them. I still need to check that showLoading = true keeps the reload-on-empty behaviour the comments describe. A test should confirm that picking a preparer sets the id that search() sends, and that tapping with an empty list only triggers a reload.